The app does not remember which treadmills this phone has connected to. Only the last MAC, host and model are kept in preferences, so each new connection overwrites the previous one. Every treadmill that connects successfully should be recorded, once per MAC. Separately, the toast shown for a treadmill error code shows the wrong message, apparently the next one in the list.

When the connection succeeds, ConnectActivity writes the last MAC, IP and model to SharedPreferenceUtil, queries status and moves on. Nothing keeps a history of devices. The DbConnectedTreadmill Realm class exists but has no fields. I'll give it a mac field marked @PrimaryKey, a no-arg constructor for Realm, and a constructor taking the mac. Then I'll store one with RealmHelper.copyToRealmOrUpdate at the same point where the preferences are written. Because mac is the primary key, connecting to the same treadmill again updates its row rather than adding a duplicate. Preferences alone can't do this, since they hold only one value.

For errors, the handler reads errorList[error] from R.array.error_list. The codes probably start at 1 while the array starts at 0, which gives the off-by-one message. Indexing with error - 1 fixes that. A code of 0 or one past the array's end would still throw, so the guard before it needs a look. A test should connect the same MAC twice and check there is one record, and check that a given code shows the matching string.